Roll call progress does not reflect the employees who have finished. After one member's call fails and another member replies, the processed count should show both, each counted once. Repeated or rejected replies must not add to it. Supervisors rely on this count to see how far a roll call has got.

Progress status exists per roll call, but its processed count probably is not advanced when an employee's call ends. That can happen by a reply, a failed call or an automatic cancel. Every one of these ends up in a ReplyRollCallEmployeeStatusEvent. So rather than touching each dispatch path, I'll handle that event in one listener. It groups the employees by rollCallId and increments the stored progress by each group's size. If no progress document is found, for example because it has expired, the listener skips it and does not recreate it.

The risk is double counting. A second reply "changes nothing", and confirming a failed call throws BadTenantException. I'm assuming neither publishes an event, but that needs checking. The test should read getProgressStatus right after those attempts and pin members and processed both at 2.